The splash activity's injection code reaches Hilt and AndroidX through unclear short names such as dq.c_2, dq.e_2 and f0.b_2. Readers cannot tell what these calls do. It should use the real, readable library types and methods, as the other Hilt base classes should, without changing behavior.

Right now SplashActivityBase's inject() guards on the injected flag. It casts this through dq.e_2.a to a dq.c_2, calls y() to get the component, casts that to SplashComponent and injects a LoadActivity. registerContextListener adds an anonymous f0.b_2 whose a(Context) calls inject(). From how they are used, these short names probably map to Hilt's UnsafeCasts.unsafeCast, GeneratedComponentManager and generatedComponent(), and to AndroidX's OnContextAvailableListener. I'll write those names out fully qualified, as the application and fragment bases do. I'm not adding imports, because the fully qualified form keeps the edit narrow and matches the sibling files.

One thing needs a look. The listener still overrides a(Context). OnContextAvailableListener declares onContextAvailable, so that override probably also needs renaming or the anonymous class won't compile. I also need to check that BaseActivity implements GeneratedComponentManager. Tests should confirm that injection happens exactly once when the context becomes available.